The module code compares component types and sub-types against bare numbers: 1 for the wire sub-type, 100 for labels, and 22/23 for harness cables. These magic values are hard to read and easy to get out of step. Comparisons should use the named project type constants so the intent is clear.

In AbstractModule the selection branch checks comp.getSubType() == 1. The nearby comment only calls this "Sub-type 1", which says nothing about what the value means. HarnessDiagramModule has the same habit: getConnectionOfType(100) for labels, and getType() == 22 or 23 for the two harness cable kinds. The project already keeps type constants in ECDataTypes. I switch these comparisons to ECDataTypes.SUB_TYPE_WIRE, LABEL, HARNESS_CABLE and HARNESS_CABLE_RECTILINEAR, and add the import to each file. I assume the constants carry exactly the old values. I still need to confirm in ECDataTypes that SUB_TYPE_WIRE is 1, LABEL is 100, and the two cable constants are 22 and 23.

Behaviour must not change. If SUB_TYPE_WIRE's value differs, selection would silently take the other branch, and if a cable constant differs, harness show/hide would go wrong. A test should pin down that a sub-type-1 component still goes through clearSelection and selectComponent. It should also check that the harness show-all still toggles both cable types.